GameView has leftover noise that makes the code harder to read. There are redundant casts to Displayable when a screen is handed to the midlet, and a getHeight() call whose result is thrown away in the tile loop. Clean these up without changing any behaviour.

GameView's showHelp passes helpScreen to midlet.setScreen with an explicit (Displayable) cast. openMenu does the same with this. GameView extends GameCanvas, which is a Displayable, so that cast is a plain upcast and does nothing. helpScreen is probably declared as some Displayable subtype too, but I should confirm its declared type before dropping that cast. In the tile-drawing loop, gs.getHeight() is called as a bare statement and its result is discarded. Unless that getter has a side effect, it is dead code. In other classes getHeight is a plain accessor, but gs's own class still needs a look.

The sibling classes are getting the same tidy-up: clearer variable names, no dead `0 == 1` branches, and simpler string concatenation. So I'm keeping this edit narrow and purely cosmetic rather than restructuring the methods. Nothing else has to change. A test should pin down two things: showHelp and openMenu still put the same screen in front, and the tile loop still renders the same rows.